When a domain unload finishes very quickly, the thread waiting for it does not notice. It sits for the full 15‑second timeout even though the work is already done. The waiting thread should return as soon as the unload has completed, including when it completed before the wait began.

The waiting side of DomainUnloadTheadStart enters synchronized(this) and calls PalSignals.Wait(this, 15000). The unload side, once it finishes, enters the same monitor and calls PalSignals.PulseAll(this). A pulse is not remembered. If the unload thread reaches PulseAll before the waiter has entered Wait, the notification is lost, and the waiter blocks until the 15000 ms timeout. This is the classic missed-signal race. The fix is a condition flag that is checked under the lock, instead of relying on the pulse alone.

I add a private boolean, unloaded. I set it inside the same synchronized block, just before PulseAll, and the waiter checks it under the monitor before it waits. Both sides hold the same lock, so no volatile is needed. I use a single if rather than a loop. A spurious or early wake just returns a little sooner, and the timeout still bounds the wait. A test should start an unload that finishes before the wait is reached and check that the wait returns at once. I should also check that the error and early-return paths still reach the pulse, and whether the callers elsewhere need anything.